Text resources can only be shown in a fixed language today; they do not follow the language each user has chosen in their preferences. Callers that build SQL from table, view, column or function names they were handed also have no shared way to check that such a name is a plain identifier before it goes into a statement. We want texts resolved in the session user's preferred language, falling back to the server's default locale when that preference cannot be read. We also want one common check that a name is a valid SQL object name.

Right now this helper offers removeCRLF and the resource-bundle lookups, but nothing that finds out which language the current user wants. The user's language is already stored as a preference under "/com/ec/eccore/locale/language". So I want a public static helper that reads the session user's value through CustomiseMgr.getCustomiseView().getProperty(...).getUserValue() and returns it as a string. I'm making the key a public constant because other code probably needs to refer to the same preference. If the lookup fails with NamingException, FinderException or PropertyIsNotAUserTypeException, or the user value is null, I log a warning for the failures and return Locale.getDefault().toString(). Text display should never break just because a preference is missing.

Callers that put object names into SQL need a single check, so they don't each write their own ad-hoc checks. An allow-list regex fits better than escaping. It accepts an identifier that starts with a letter and continues with letters, digits, _, $ or #. It also accepts one optional schema prefix separated by a dot. Null is rejected. Quotes, spaces, semicolons, leading digits and names with more than one dot all fail. The pattern is compiled once as a static field.

The files that build the SQL and load the bundles still need a look. There I'll call the name check before concatenating and use the language helper when picking a Locale.

Tests should pin down:
- a valid name, a schema-qualified name, and names with spaces, quotes, a leading digit, two dots, or null;
- for the language helper, that a stored value comes back as is;
- that a null or unreadable preference falls back to the default locale string.